Unchecking a contact in the contacts picker sometimes fails to deselect it. This happens after a search has rebuilt the list, because the entry shown is then a new object for a contact that is already selected. Deselecting should remove that contact's entry from the selection whenever the ids match.

When a contact is unchecked, the adapter loops over activity.selectedContacts and sets a boolean once it finds an entry whose id equals contactItem.id. It then calls remove(contactItem). That removal matches by equals, and ContactItem does not override equals, so only the identical instance goes. Once a search has built fresh ContactItem objects, the id check still finds a match, but remove does nothing, and the contact stays selected even though its box is unchecked.

I could override equals and hashCode on ContactItem to compare ids. That would change behaviour in other places that compare or hash these objects, which I would need to audit. The smaller fix is already half-present: the loop knows where the match is, so I keep the index j, using -1 for none, and call remove(int) at that index. The index overload has to be the one chosen. With a boxed Integer the call would fall back to remove(Object). A test should select a contact, replace its item with a new instance that has the same id, uncheck it, and confirm the selection is empty.